Two locator problems need fixing. First, when a storm's wind drift lifts the player off the water, the current readout on the HUD stays up and settles on part of the flow. It should fade out, as it does whenever the player is not in the water. Second, a locator in another level, such as one aboard a ship level, counts as on board forever once it is no longer seen. It should age out like any other locator, so the totals stop counting ghosts.

In a storm the current readout probably samples a flow that includes the wind drift. Once the player is carried above the surface, the readout keeps a partial value instead of fading. I'll make the fade depend on actually being in the water. The test sets rainLevel and thunderLevel to 1 and moves the player to y 72 above the spot used earlier. After 60 ticks the HUD must be empty. The test then restores the weather and puts the player back at y 63, so the later checks on the currentHud toggle still run from a known state. The finally block also has to reset the weather, or a failed assertion would leak a storm into other tests.

For the registry, the current path appears to treat any locator in a different level as on board without looking at when it was last seen. That is why the old expectation held: total 1 and onboard true at gameTime 10_000. The fix is to apply the same staleness check to those locators. For that to mean anything, the server level in the test has to share the client's World, so both read one clock. The test now builds the ServerLevel on that same world. When the clock reaches 10_000, the query must return total 0, with neither active nor onboard set. That pins down that the other-level locator really drops out.